The advertisement bag downloader has a few reliability problems. If an issue has no plastic bag, its issue ID is never cleared from the in-progress set, so that issue can never be downloaded again in the session. Two callers can also both pass the "already downloading" check and download the same issue at once. When an icon download fails partway, the streams are left open and a truncated file stays on disk. Later calls without overwrite then skip that file. The downloader should release its resources and recover cleanly from these cases.

Right now `downloadAdvertisementBag` calls `contains` on `mCurrentlyDownloadingAdvertisement` and then calls `add` as a separate step. Two threads can both see the ID as absent and both go on to download. If `getAdvertisementPlasticBag()` returns null, the method returns false right after the add, and the ID is never removed. Every later call for that issue then bails out as if a download were still running. In `downloadIcon`, the channel from `FirebasePerfUrlConnection.openStream` and the `FileOutputStream` are locals inside the try block. An IOException goes to `Timber.e` and nothing else. The handles are probably never released on that path, and whatever bytes were written stay in `downloadTo`.

For the guard I'll rely on the boolean that `add` returns, so the check and the insert happen in one step. That makes the claim atomic only if the collection itself is thread-safe. I still need to look at how `mCurrentlyDownloadingAdvertisement` is declared before I count on that. The null-bag branch gets its own `remove` before returning, so every early exit after a successful claim releases it.

For the icon, I'll move `rbc` and `fos` out of the try so that a finally block can close both. A small `closeQuietly` helper handles nulls and logs close failures, since there is no `Closeable` import yet and try-with-resources would make deleting the partial file awkward. In the catch, if the output stream was opened, I close it first, null it out so the finally doesn't close it twice, and then delete the file. Deleting after the close matters because the file is still held open until then. If the failure happens before `fos` exists, nothing was created, so there is nothing to delete. The method still returns true after an IOException, as documented, and I'll extend the doc comment to say the partial file is removed.

Tests should cover three cases. First, after an item with a null bag, its issue ID is no longer in the in-progress set. Second, a stream that fails mid-transfer leaves no file at `downloadTo` and still returns true. Third, after such a failure, a call with overwrite false actually downloads instead of being skipped by the `exists()` check.